The banner holder keeps its auto-scroll controller in a field named `runnable`. The name suggests a raw Runnable posted to a handler. In fact the field holds a `BannerAutoScroller` object that has start and stop methods. The page-change listener reaches into the holder through this field too. Anyone reading `holder.runnable.startAutoScroll()` has to look up the type to understand what is going on. Please give the field a name that says what it is, in both the holder and the listener that uses it. Auto-scroll behaviour must not change in any way.

In the holder, `runnable` is a `BannerAutoScroller` created in the non-refreshing branch of the data-setting method, alongside the `BannerPagerAdapter`. It is used in several places. `resumeAutoScroll` starts it when `autoScrolling` is false. `pauseAutoScroll` and `release` stop it when `autoScrolling` is true. The refresh path stops it before the lists are rebuilt. The end of that same method always calls `startAutoScroll`. `BannerPageListener` also touches the field directly. It restarts scrolling on SCROLL_STATE_IDLE and in the default case when scrolling has stopped, and it stops scrolling unconditionally on SCROLL_STATE_DRAGGING. The field is package-private so that the listener can reach it.

The only problem is the name. Calling it `runnable` hides the fact that it is a controller object. It also invites someone to post it with a handler or compare it against one. I am renaming it to `autoScroller`, which matches its type and the start/stop verbs. I considered also wrapping access behind holder methods so the listener stops reaching into fields. `resumeAutoScroll` and `pauseAutoScroll` already exist and almost fit. However, the listener's drag case stops scrolling without checking `autoScrolling`, while `pauseAutoScroll` does check it. Routing the listener through `pauseAutoScroll` would therefore change behaviour, so I am keeping this to a pure rename and leaving the visibility as it is.

Every reference has to change together. That means the declaration, the three public methods, the refresh guard, the construction site and the unconditional start at the end of the data-setting method in the holder, plus the three branches in `BannerPageListener`. `BannerAutoScroller` itself probably holds its own reference to the holder and toggles `autoScrolling`. It does not name this field as far as I expect, but I still need to grep the whole project for `.runnable` to catch any other access. That includes other holders or adapters that might reference `holder.runnable`. Javadoc or comments that mention the old name also need a look.

No logic changes, so existing behaviour carries over as long as it compiles. If there are tests around the banner, they should still pass unchanged. Useful checks are: dragging stops auto-scroll; returning to idle restarts it only when it was stopped; and refreshing data stops and then restarts it without creating a second scroller.